Deep links that pass a JSON "intent" query parameter are decoded twice. When the JSON contains a literal "+" or a percent sequence, the second decode corrupts it or throws, and the screen silently ignores its parameters. The "intent" payload should reach JSON parsing exactly as sent, in every activity that reads it.

In NewBaseActivity, the code reads the value with uri.getQueryParameter("intent") and then runs it through URLDecoder.decode with UTF-8 before building a JSONObject. getQueryParameter already percent-decodes, so this is a second decode. Any "+" inside a string value becomes a space. A "%" followed by hex gets reinterpreted, and a bare "%" makes URLDecoder throw. The empty catch then leaves jsonObject null, and the parameters are lost. The fix is to hand intentSource straight to JSONObject and drop the unused URLDecoder import. I'm keeping the existing try/catch, because a null or malformed value should still end up as null.

The same pattern appears in BaseActivity.getIntentParams, AppHelper, NewImChatActivity and TarotDivineGameActivity, so all of them need the same change. NewImChatActivity parses without a guard, so I'm adding a JSONException fallback to an empty object there. A test should pin down that an intent JSON whose values contain "+" and "%" round-trips intact, and that a missing parameter still yields null.